The paged message source that reads chat messages from Realm calls query methods through single-letter names such as c, b, a, e and f on the Realm instance and on RealmQuery. It is hard to tell which filters, ordering and terminal calls are applied, so nobody can review whether the latest-page and before-timestamp loads fetch the right messages. I want these calls written with the readable Realm API names, in step with the sibling message sources and query helpers being cleaned up the same way, so paging behaviour can be checked and maintained.

Both loaders in RealmMessageSource post work to realmProvider and build a RealmQuery on ChatMessage. They filter on chatId, apply a condition on date (the current time for the latest page, timestampMs for the earlier page), apply something on type, pass recievedDate with Sort.ASCENDING, and run the query. The latest loader walks backwards from the newest message. The other loader takes the tail of the results, from messages.size() minus loadSize up to the end, where loadSize is Math.min(pageSize, messages.size()). Each then copies the managed list out of Realm before handing it to liveData. Because the calls go through names like c, b, a and e, it is hard to see what each one does.

I rename each call to a readable Realm method, using the same mapping as the other sources: where, equalTo, notEqualTo, findAll, and copyFromRealm for the detach step. That keeps the files consistent. I leave the paging arithmetic alone, because the bounds with Math.min and the tail indices already cap the page at the result size and handle an empty result. Some spots still need a careful look against Realm's real signatures before I trust the mapping. The call that takes "recievedDate" with Sort.ASCENDING reads like an ordering, and an equality filter probably does not accept a Sort value. The date condition also needs checking, to see whether "not equal" or a range comparison is meant. The trailing .g().b("type", 1).e() chain in the latest loader and the remaining liveData.a calls are also still unclear. The sibling sources use postValue in places, so these are worth checking the same way.

A test should fill a Realm with messages for two chat ids and mixed types and dates. It should then check that each loader returns only the requested chat, respects the page size, orders results by recievedDate, and returns an empty list when there are no matches.